The in-app web pages for the VIP/special offers and the assistant chat currently let plain http resources load inside https pages. These screens should refuse such mixed content, and tests should confirm that each WebView is set up that way.

Both SpecialActivity and AssistActivity guard a call on Build.VERSION.SDK_INT >= 21 and set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That explicitly opts into loading http subresources from https pages. The comment in SpecialActivity notes that WebView already disallows mixed content by default from Android 5.0. I could simply delete the calls and rely on that default. I would rather set MIXED_CONTENT_NEVER_ALLOW explicitly so the intent is visible and a test can read it back. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so it does not fit. Devices below API 21 skip the call entirely, and their behaviour stays as it is.

A page that still pulls http assets will now have those assets blocked, so the special and assistant URLs probably need a check. The tests should assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. In SpecialPageTest that assertion belongs in the vip_special case, and in PointsMessagesHelpTest it belongs on the chat AssistActivity. Those assertions only exercise the branch if Robolectric runs at SDK 21 or higher, which I should confirm.